Our hand-written view binding classes implement a project-local ViewBinding interface, not the standard androidx one. Code written against androidx.viewbinding.ViewBinding, such as generic screens or adapters that take any binding, cannot accept them, and any new binding written the normal way does not match the old ones. All binding classes should implement androidx.viewbinding.ViewBinding so they can be used anywhere the standard type is expected. Nothing about how views are looked up or reported as missing should change, and the local lookup helper should no longer be confusable with the androidx class of the same purpose.

Each older binding class, MultiListBinding among them, imports ViewBinding and ViewBindings from a plain viewbinding package. The bind method walks a fixed list of resource IDs and calls ViewBindings.findChildViewById(viewId, rootView) for each one. The result goes into a typed local such as ImageView, RelativeLayout, RecyclerView or TextView. If the lookup returns null, the method throws missingId with the same literal ID. Two IDs are only checked for presence and are never stored, but their absence still fails the whole bind.

The trouble is the interface. The bindings satisfy the project's own ViewBinding, not androidx.viewbinding.ViewBinding, so they cannot be passed to anything typed against the androidx interface. A new binding in app.ui.binding already implements the androidx interface directly. Leaving the older classes on the local type would split the codebase between two incompatible binding types. The fix is to import androidx.viewbinding.ViewBinding in every binding class. The local interface probably becomes unused after that, but I need to check whether anything else still references it before I delete it.

I also want to rename the helper. If I keep a local class called ViewBindings next to an androidx import, readers will easily mistake it for androidx.viewbinding.ViewBindings, which exists in recent viewbinding releases with a findChildViewById that takes the root view first and the ID second. I could switch to the androidx helper outright. That would tie us to a library version I have not confirmed we ship, and it could differ in small ways from what our helper does today. So I keep our own lookup, give it the distinct name ViewFinder in the same package, and leave its signature alone. Every call site then changes only by the class name.

Compatibility is the main thing to watch. The androidx interface requires a @NonNull getRoot() returning a View. I need to confirm that each class's existing getRoot matches that, or adjust it where it does not. The helper has to stay generic in its return type, because the call sites assign the result straight to specific widget types like HiButton, HiTabTopLayout, HiViewPager and RecyclerView without a cast. The presence-only checks pass whatever view carries the ID, because the result is never cast, and that should stay exactly as it is. The comments saying each missingId literal must equal the viewId just searched still hold, since the IDs and their order do not change.

The same import switch and rename have to happen in every binding class that uses the old pair. That includes FormScreenBinding, TabPagerWithTitleBinding and ButtonListToolbarBinding, plus any others I find by searching for the old import. Then I search for remaining uses of the old interface or helper, and for anything that declares parameters of the local ViewBinding type, because those declarations need to move to the androidx type as well.

Tests should pin down two things. First, each binding must be assignable to androidx.viewbinding.ViewBinding, and getRoot must return the inflated root view. Second, inflating a layout with one required ID missing must still throw, and the error must name that exact ID. This should hold for both the typed lookups and the presence-only ones, such as 2131362167 and 2131362620 here, so that the rename cannot quietly change the binding behaviour.